The tracking calls no longer build against the event property classes. Page-view and action props can no longer have their params assigned as a plain property, and action props can no longer be built with named page and widget arguments. Page-view, click, input and slide tracking should build again and send the same page, widget and params.

Right now TrackModel builds a PageViewPropes with sensorPage, arriveFrom and params, then assigns params again with property syntax. The click, input and slide handlers build ActionPropes with named page and widget arguments and set params inside an apply block. The props classes probably changed so that neither form resolves from Kotlin any more. Java-style accessors would explain it: a setter that does not return void is not exposed as a property, and named arguments are not allowed for Java constructors. TrackUtils needs the same fix. It has to call setParams and setActionType ("leave_page") explicitly, so this is a project-wide update to how props are built.

For page view I keep the second params assignment and only switch it to setParams(params). That keeps today's behaviour, where params goes into the constructor and is set again afterwards. For actions I could keep the apply block and call setParams inside it. A positional ActionPropes(sensorPage, component, params) is shorter, but I still need to confirm that this three-argument constructor exists and puts params where the setter would. Null component and null params must still pass through. A test should check that click, input and slide events carry the page, the widget and the params, and that a page view keeps its params.